In the calendar's month view, days that have memos are marked. In a time zone that leaves summer time during the month, the marking goes wrong after the day the clocks go back. Example: Europe/Berlin, where 27 October 2024 has 25 hours. A memo on a day after the change is not marked the way the same memo would be earlier in the month. The marks should follow the local calendar day on both sides of the change. Otherwise users in such zones see a calendar that disagrees with their timeline.

The month view gets its memos for the shown month on a loader thread and then draws a mark on each day cell that has one. Memos before the clocks go back are marked correctly. After 27 October in Berlin the marks drift or disappear. My guess is that the calendar code turns timestamps into day-of-month numbers, or builds day boundaries, by stepping a fixed 24 hours from the start of the month. A 25-hour day breaks that assumption, so every boundary after it is off by an hour. I still need to find the exact spot in the calendar code. The fix is to get the day from Calendar fields in the default zone rather than from millisecond arithmetic. Switching everything to UTC would also be consistent, but it is wrong, because users read their own local days.

The edge case that matters most is a memo late on the transition day itself. Sunday 27 October at 23:30 is where a one-hour shift would push a memo onto Monday. I insert one there as well, although the checks I can make reliably are on whole weekday cells. Week layout also matters: I set key_first_week_day to "2" so weeks start on Monday. That matches a DayOfMonthCursor built for October 2024 with Calendar.MONDAY, which I use to find each day's row and column.

The test has to render the real month view, so it runs under GraphicsMode NATIVE and draws the view into an ARGB_8888 bitmap. It sets the default zone to Europe/Berlin and puts the old zone back in a finally block so other tests are unaffected. It inserts memos at noon on Tuesday the 22nd, late on Sunday the 27th, and at noon on Tuesday the 29th. It opens the calendar from the timeline. Then it steps back once and forward up to 12 times until the title reads "October 2024", and fails if it never gets there.

To read a cell I sample one pixel per day. The x position is 0.3 of the way into the cell's column, so it probably lands on the mark rather than the day number. The y position is the middle of the cell's row, after allowing a 30dp banner at the top and splitting the rest into six rows. Memos load asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and redraw until the 22nd looks different from the 23rd.

The test pins down two things. First, the 22nd, which has a memo, differs from the 23rd, which has none, so I know marks are actually drawn. Second, the 29th, after the change, has exactly the same pixel as the 22nd. Comparing two marked weekdays rather than checking a fixed colour keeps the test independent of the theme.